The weather properties fragment imports two classes under aliases: `BundleHelper` as `BundleUtil` and `Translator` as `LocaleManager`. The alias names don't match the real classes. `LocaleManager` even suggests a different component, so a reader has to check the imports to know what is being called. The file should use the real class names, as the related fragments are being cleaned up to do. Behaviour must not change.

Right now the fragment imports `lib.app.android.utils.BundleHelper as BundleUtil` and `rs.lib.mp.locale.Translator as LocaleManager`. It calls `LocaleManager.get` for the "Current weather" and "Weather forecast" labels, and `BundleUtil.getString` in the location id getter. The aliases add nothing. They hide which class is being used and make searching for usages of `Translator` or `BundleHelper` miss this file. The search and stations code is dropping the same kind of aliases, so doing it here keeps things consistent.

The fix is to import both classes plainly and replace every aliased call with the real name. I could instead leave the aliases and just rename them to something clearer. But any alias still misleads a search, and the plain names don't clash with anything in this file, so dropping them is simpler. I have to check that no other import or local symbol in the fragment is already called `Translator` or `BundleHelper`, and that no aliased call site is left behind, or the file won't compile. Nothing else should change: the order of adding items and calling `refreshCurrentItem`, the label strings, and the `EXTRA_LOCATION_ID` lookup all stay the same. No new test is needed. The code compiling and the existing screen tests still passing is enough to confirm nothing moved.